Kotlin code calls the collection helpers in this package the way Java does, as CollectionExt.isNotNullAndEmpty(list) and CollectionExt.depCopy(list), and those calls do not compile from Kotlin. Both call forms should work with the existing behaviour, so callers can move between languages without rewrites.

Today the file carries @file:JvmName("CollectionExt"). That gives Java a static facade named CollectionExt, but the name exists only on the JVM side. Kotlin sees only top-level extensions such as isNotNullAndEmpty and depCopy, so a qualified CollectionExt.isNotNullAndEmpty(list) call has nothing to resolve to. To make that call form work in Kotlin, I declare a real object CollectionExt. Its functions only forward to the existing extensions, so the results cannot drift apart. The object can't live beside the file annotation, because both would produce the JVM class com.teltavia.common_core.widget.CollectionExt. So the annotation has to go, and the file facade falls back to its default name.

That fallback is the risk. Java callers of anything in this file, including orEmpty and isNullOrEmpty, probably refer to CollectionExt today. They need a look: either the new object or the renamed facade has to reach them. Without @JvmStatic, Java sees the object's methods only through INSTANCE. Tests should check that the forwarders match the extensions for null, empty and non-empty collections, and that depCopy(null) stays null.